The missed-visit screen no longer lines up with the user and physician search dialogs, which now expose their "item selected" callbacks as assignable properties rather than setter functions. The screen should keep filling in the case manager and provider fields and notifying the view model when a selection is made.

In MissedVisitFragment, the searchManager and searchProvider click listeners build a SearchUserFragment or SearchPhysicianFragment. Inside an apply block they call setOnUserSelected and setOnPhysicianSelected with a lambda that sets the field's text and calls missedVisitVM.onCaseManagerSelected or onPhysicianSelected. The dialogs, like SearchPhysicianFragment's adapter, probably now hold their callbacks as mutable Kotlin properties of function type. Kotlin callers cannot use the setter-call form on a Kotlin property, so these call sites need plain assignment. I won't add a setter function back on the dialogs, because a var already produces a JVM setter with that name and a second one would clash.

Inside apply, the bare name resolves to the dialog's property. The this@searchManager and this@searchProvider labels still reach the outer views, and it is still the selected item. Any other callers of the old setters still need a look. A test should pin down that picking a user or a physician updates the field text and reaches the view model.